Opening the schedules list in socket view (view type 1) for a socket the app does not know crashes, because the device lookup by beacon UUID comes back empty. The list should open anyway, showing just its add row and header with no device rows.

In SchedulesListActivity, the viewType == 1 branch reads powerMeterDevice.getTimer() with no null check. The existing comment admits this: the branch assumes a device is always found under beaconUuid. When an intent carries a beacon_uuid the app has never registered, the lookup returns null and the activity dies while building the list. I'll guard the branch on powerMeterDevice being non-null. That branch builds the countdown, overload and standby rows, and without a device there is nothing to fill them, so skipping them is right. The outdated comment gets rewritten to say these rows appear only for a known device.

The test should start SchedulesListActivity through SocketRig with view_type 1 and an unregistered UUID such as 00:11:22:33:44:09. It should assert that the adapter holds only the add row and header, a count of 2, which shows the activity now survives and renders no device rows. I still need to check whether later code in the activity also dereferences powerMeterDevice.